The info-flow module adapters, including the tag-detail banner adapter, build their layout helper from an unclearly named class in package k1. This is hard to read and differs from vlayout's standard API. They should use vlayout's own linear layout helper, so the layout code is readable and consistent.

Right now InfoFlowTopicActivitiesAdapter imports k1.k_2 and returns a new k_2 from onCreateLayoutHelper, which is declared to return vlayout's LayoutHelper. What k_2 is remains unclear. Sibling adapters assign it to a variable named linearLayoutHelper, and these modules are single-row layouts, so it is probably meant as a plain linear helper. I'll return vlayout's LinearLayoutHelper directly instead of keeping a local alias. An alias would leave the naming problem in place. I still need to check that k_2 does not set non-default margins or spacing that this banner depends on.

The same swap has to happen across the other info-flow adapters. Several of them override createLayoutHelper rather than onCreateLayoutHelper, so I'll rename those overrides to keep one consistent hook. InfoFlowMyTopAdapter declares its return type as a_2, which should become LayoutHelper. Afterwards I still need to look for any remaining references to k1.k_2. A test should confirm that onCreateLayoutHelper returns a LinearLayoutHelper and that the banner still renders as a single row.